A user whose licence refuses the login still gets a working session today. The session login checks the tenant, the user and the password but never asks the licence, and the separate licence check only answers yes or no, so the reason for a refusal is lost. A login the licence refuses should fail, with the session's login status carrying the licence's own code (101 when no licence can be read). A caller of isAllowedLogin should get an error naming that code as AMPERR_ plus the number, so clients can tell users why.

Right now isAllowedLogin gets a connection to IGCBASE, calls server.checkLicense and returns whether the result is 0. If anything throws, it logs the error and returns false. The number checkLicense returns is thrown away, and a missing licence looks the same as any other refusal. The login method documents only two failure values for loginStatus: 3 for an inactive user and -1 for everything else. After the user row is read it goes straight to loadDuties and readLastLogin without asking the licence, so a refused user still ends up authenticated.

I'll move the connection handling into a private helper that returns the raw code, and 101 when the check throws, since that is when no licence could be read. isAllowedLogin then throws GenericException("AMPERR_" + code) for any non-zero code, which means its signature gains throws GenericException, and callers still need a look. login calls the same helper with userId and remoteAddr once the user row is loaded and before loadDuties. On a non-zero code it sets loginStatus to that code and returns, so duties and the last-login data are never loaded. I keep one helper rather than having login call isAllowedLogin and catch the exception, because login needs the number and not a message to parse. The javadoc of both methods has to explain the new codes.

Tests run without a licence, so every real login will now stop at 101. The test helper TestServer.login therefore has to build the admin session itself: check the password the same way, then load the tenant, the user and the duties. UserSessionTest should confirm that the right password still leaves the session unauthenticated with loginStatus 101, and that isAllowedLogin throws "AMPERR_101". The admin-service test that logs in with the mailed password should expect 101 instead of an authenticated session. The check of last-login history through a second login can't stay, because that login can no longer succeed.